The interface that every check implements is called ImageResolver, yet most of its implementers have nothing to do with images. Examples are access permission, bookmarks, dates, JavaScript, XMP/XFA data, layers and tags. The name misleads readers and should say what the type is for: a check that resolves its pages and then verifies.

Right now ImageResolver extends Check and declares resolvePages, documented as resolving page numbers through an implementation-specific action. AbstractCheck implements it, so nearly every check is typed as an "image resolver". In this page validator, haveSameImages and haveSameNumberOfImages hold CompareImagesOnPageCheck and CompareImageQuantityCheck in variables of that type and call resolvePages and then verify(document). Those two happen to be image checks, but the same pattern runs through the document validators, the XMP/XFA collectors, AllLayersValidator, SingleFieldJavaScriptValidator and TagValueValidator, where the image name makes no sense.

I'm renaming the interface to ResolvableCheck and changing nothing else. I'm not merging resolvePages into Check, because Check probably has implementers that don't resolve pages. Every import and local declaration has to follow the rename. The import order shifts in some files, but behaviour does not change. Any remaining references elsewhere still need a search. The existing validator tests should still pass, which confirms resolvePages and verify are called in the same order.